The ad-video parameter bridging code depends on types and helpers whose names are meaningless: app.bridge.h, b.a.a.a.a.a.a, com.byazt.fp.b_2, com.byazt.ll.a and com.byazt.uh.o. Nobody can tell from a signature what BridgeParamFunction wraps, what it falls back to, or which marker keeps it. The same code should read in terms of readable bridge, value-bundle and keep-annotation types, with unchanged behaviour.

Right now BridgeParamFunction takes a b.a.a.a.a.a.a and forwards applyFunction(id, h, type) to its call method. A null bridge falls back to com.byazt.fp.b_2.b, and the class carries @com.byazt.ll.a. AbstractParamFunction builds its h through com.byazt.fp.b_2.a(sender).b(), and ViewFactoryFunction reaches BridgeParamFunction.wrap only through com.byazt.uh.o.a. I want all of this expressed through app.bridge.Bridge and app.bridge.ValueBundle, with a readable FunctionUtils in com.support.function that supplies wrap(frame).toValueBundle() and a DEFAULT_BRIDGE. That bridge answers null for every call and holds an empty bundle, the same null-answering fallback we want. The keep marker becomes com.support.annotation.Keep with the same value array, so the retained members stay as they are. I'm renaming instead of adding adapter shims because shims would keep both sets of names in circulation.

The abstract applyFunction signature must change together with BridgeParamFunction's override, or the override breaks. ViewFactoryFunction should call BridgeParamFunction.wrap directly. The behaviour of wrap has to stay the same: a Function passes through, a Bridge is wrapped, and anything else, including null, gives null. Tests should check exactly that. They should also check that a null bridge yields null results through DEFAULT_BRIDGE, and that a missing SIGN key reads as 0 through the new bundle.